The room test that covers the pictures picker skips the real user path. It signs in and then posts the tools menu's PHOTO_GRAPH event straight onto the event bus. So it never checks that the chat input's Photo and Flash buttons, and the dice, show their pictures. It also never checks that tapping them opens the picker for an owner at wealth level 7. A broken or blank input button, or a menu entry that goes nowhere, would pass unnoticed. The test should cover what a real user taps.

The present test, thePicturesEntryOpensThePicker, signs Leo in and enters the room. It idles the looper for a second because the picker drops double taps, then posts a ChatRoomEntry with PHOTO_GRAPH on the EventBus and expects a started activity. That shows only that something handles the event. It does not show that the input row's tools have drawables, that they can be tapped at a real screen size, or that Photo's menu really offers the album entry. It also runs as whoever StartApp.signIn makes, not as the room's owner with the needed wealth level.

I'll set up the owner, mia, myself. I grant her wealth_level 7 on the backend, save her session as the app's User and mark isLogin true. Then I pin the qualifiers to w411dp-h891dp so the input row is laid out at a phone size. I check that the ImageViews for chat_room_input_pic, chat_room_input_flash_pic and chat_room_input_dice each have a drawable. Next I tap Photo with StartApp.tap, wait until the latest dialog is showing, and find the PHOTO_GRAPH label in it. Tapping that label should start the picker. StartApp.pickerReady goes before the Photo tap and the Flash tap in place of the fixed one-second idle, so the double-tap guard doesn't swallow the second open. The Flash tap then has to start an activity too.

Other tests move the same way. The dice and video tools switch from click to StartApp.tap, and some get the same screen qualifiers, so they all exercise real touches.